The plugin code uses terse, unclear local names: `wv`, `iwvc`, `a`, `d`, `cap`, `link`, and a `finished` flag that really means "install has started". These make the install and connectivity logic hard to read and maintain. Rename them to descriptive names without changing behaviour, and keep the tests passing.

I am renaming identifiers across the plugin. The `Install` class holds its WebView in a private lateinit property named `wv`, which I want to call `webView`. The test reaches that property by reflection. `clientOfLastWebView` walks from the module through `tchPlugin` and `mInstall` to `wv`. The install test also asserts that `wv` is still null after calling `install`. Reflection looks fields up by their string names, so the compiler will not catch the rename. If I leave the strings alone, the test fails at runtime with a missing-field error rather than a compile error.

So every reflective lookup of `wv` in this test needs to become `webView`. The `tchPlugin` and `mInstall` strings should stay as they are, because those fields are not being renamed. The other renames are `iwvc`, the `finished` polling flag, the constructor's `a`, `d`, `cap` and `link`. They are parameters or locals, so reflection cannot reach them and the test is unaffected. Other tests that look up fields by name probably need the same check. The tests should keep the same behaviour: the WebView stays null in the asserted path, and its client can still be fetched.